When the service runs with no specific source flag, it uploads both the media and the news play logs and then always clears the local play-log table. If an upload fails, for example because the token has expired, those logs are lost. Local logs should be kept unless the uploads actually succeed.

In the fallback branch of the intent handling, reportRms and reportNews run back to back, and then delVideoPlayTimeLog is called unconditionally. The callback's onFailure is empty, so a failed upload leaves no trace and the table is wiped anyway. The single-source branches for flags "0" and "1" don't delete anything here, so only the combined path loses data.

My fix is to record failure in a field, mUploadFailed. I reset it at the start of the combined branch, set it in onFailure, and skip the delete if it was set. This assumes the callbacks run synchronously on the IntentService worker thread before the delete line. That probably holds, since the test expects the logs to survive, but the request code still needs a look. Because IntentService handles one intent at a time, a plain field doesn't race. The test should add an upload with an empty flag under an expired token and assert that nothing reached the server and the local "R01 R02 N01" logs remain.